The native registration flow no longer builds after the shared form and resource APIs it uses were renamed. The form supervisors exposed by the registration view model now carry "Registration" in their names. StringResourceUiModel.ResId takes its resource through a parameter named resId instead of identifier. The account-status use case and the form field lookup have also changed shape. The step-four confirmation logic and its sibling steps need to follow these names so the module compiles again. Error routing must stay exactly as it is: each server error still lands on the right field and step.

Today confirmStepFour maps each NativeRegisterExceptionUiModel to a field on one of the step states. It then calls showErrors on that step's supervisor, using stepOneFormSupervisor, stepTwoFormSupervisor and stepThreeFormSupervisor. Password errors go to step one, as do email, mismatch and already-exists errors. Title and name-scope errors go to step two. Birthdate, phone and calling-code errors go to step three. Anything unmapped shows a generic notification built with ResId(identifier = CoreR.string.error_generic). After the rename on NativeRegisterViewModelImpl, those supervisor properties are stepOne/Two/ThreeRegistrationFormSupervisor, and the ResId argument is called resId. So none of these references resolve any more.

The fix is a mechanical rename. Every branch keeps its target. I am not adding aliases on the view model or keeping the old names in parallel, because two names for the same supervisor would invite drift. The sibling files need the same treatment. confirmStepOne switches to getAccountStatusUseCase.run and getFieldValue with emptyIfNoField = true, and its failure notification also uses resId. initiateRegistration passes the renamed supervisors, including the major and minor consent ones. Other files that reference the old names probably need a look too.

Some things must not move. The InvalidOtp branch sets its error on the step's own form and calls no other step's supervisor. The UNDEFINED name scope still does nothing. The fallback must still notify once for each unmapped error. A test should feed each exception type into confirmStepFour and check two things. The expected field gets the error message, and showErrors runs on the matching renamed supervisor and on no other. For the else branch, the test should check that the notification carries CoreR.string.error_generic.